Across the test suite, each check of which activity a screen opens is spelled out by hand as a comparison of class names on the intent's component. The long repeated line clutters LaunchTest and the other tests and invites copy-paste slips. Every test should state the expected activity in one short, uniform way.

In LaunchTest, each activity check after SplashActivity or AdvActivity starts compares HomeActivity or AdvActivity's getName() with getComponent().getClassName() of the intent that started() returned. AccountTest, MeTest and RulesTest repeat the same comparison, and HomeTest already keeps a private helper that does exactly this. The fix is to lift that helper into the AppTest base class as a protected static method and have every test call it. I am not writing a custom matcher or switching to Robolectric's shadow assertions, because the existing helper already fits and keeps the failure message the same.

The helper keeps the current behaviour: it still dereferences getComponent(), so an implicit intent with no component will throw a NullPointerException, as it does now. AppTest needs a static import of assertEquals for this. HomeTest's private copy must go so it does not conflict with the new one, and the other tests switch over. No new test is needed, because the existing assertions behave the same once they use the helper.